The popup player for recorded clips, and the voice and song-list popups that share its code, no longer builds. The adapter reads the clip list and calls seek-bar and time helpers under names that no longer match. I want the popup working again: it should show the clip's file name, its total and current time, and a seek bar that follows playback and jumps to where the user drags it. This keeps the three players consistent and lets users hear their recordings again.

When a row is opened, the record adapter sets the popup title from CreationRecordFiles.recordFiles at the row index. It then starts progressTicker every 100 ms. On each run, progressTicker writes the formatted total and current time and sets the seek bar through paramChecks.positionToProgress. Releasing the seek bar removes the ticker, seeks through paramChecks.progressToPosition, and posts the ticker again. Those helper names and that list name are what break the build. The time helpers are being gathered into one ParamChecks class with formatTime, toProgress and toSeekPosition. The list is read as CreationRecordFiles.filePaths. I should still check that the record screen fills filePaths in the same order the adapter displays rows.

I am not keeping old aliases. I am renaming the call sites, which are the title lookup, onStopTrackingTouch and the ticker, and the voice adapter and song-list adapter get the same edits. That way all three players call one helper set. Everything else in the popup keeps its current behaviour: the 100 ms delay, the removeCallbacks before re-posting so only one ticker is ever queued, and the view binding before the first post.

The edge cases sit in the helpers. toProgress returns 0 when duration is zero or negative, so a ticker run before the player reports a duration does not divide by zero. toSeekPosition multiplies in long before dividing by 100, which avoids int overflow on long clips. formatTime gives mm:ss and adds an hours prefix from 3600 seconds upward. A test should pin these down. toProgress(x, 0) should give 0. toProgress(500, 1000) should give 50. toSeekPosition(50, 1000) should give 500. formatTime(59000) should give "00:59", and formatTime(3661000) should give "1:01:01".